SkuFeatureComparator orders SkuMetadata for one feature by calling a SkuManager helper whose name, access$25000, says nothing about what it does. The call and its Javadoc should name a helper that plainly means "compare two SKUs for this feature." Readers can then follow the sorting logic without hunting for what the helper does.

Right now SkuFeatureComparator holds a feature and, in compare, casts both arguments to SkuMetadata and hands them with the feature to SkuManager.access$25000. The Javadoc names that same helper. The name is unclear and gives no hint that it compares SKUs. SkuManager is being reworked so its static helpers carry descriptive names, and sibling wrappers move the same way: SkuIdComparator now calls compareIds, SkuListConsumer calls logItems, and SkuMetadataResultMapper calls toMetadata. I'm pointing this comparator at compareSkus and updating the Javadoc to match.

I'm keeping this as a rename only. The casts, the argument order (feature, o1, o2) and the raw Comparator stay as they are. Any other caller of access$25000 needs a look so nothing still calls the old name and fails to compile. A test should sort a few SkuMetadata for one feature and check the order comes out the same as before the rename.